The project no longer compiles because the NewsYoutubeViewModel factory's create override does not match the ViewModelProvider.Factory signature of the lifecycle library in use. The build needs to succeed again so the app, and the test that launches it, can start.

Factory currently overrides create with a type parameter bounded by the nullable ViewModel?. The lifecycle library the build now resolves probably declares Factory.create with a non-null ViewModel bound, so Kotlin rejects the override as one that overrides nothing. The build then fails before any screen can load, including the launcher start the app test drives. The fix is to match the interface exactly by bounding T with ViewModel. I am keeping the existing isAssignableFrom check, the unchecked cast and the IllegalArgumentException for other classes. I am not moving to the CreationExtras overload or a factory DSL, because the narrow change fixes the mismatch without touching how type and youtubeRepo are passed in.

Other Factory implementations in the project probably have the same nullable bound and still need a look. A test should check that the factory returns a NewsYoutubeViewModel for that class and throws for any other class. It should also confirm that the app builds and the launcher activity starts.